Session components carry countdown timings in seconds, but callers cannot read them. The player needs to know when a component's countdown starts and ends in milliseconds. It also needs a direct way to tell exercises apart from rests. Missing or partial countdown data must not crash anything.

SessionComponent already stores countdownTimings, a list of Doubles in seconds into the component, and it has isRest(). Nothing exposes those timings, though, and callers have to negate isRest() themselves. I'll expose the raw list through getCountdown, which returns null when the component has no countdown. I'll also add getCountdownStart and getCountdownEnd, which return milliseconds because the player code probably works in millis. That keeps every caller from doing its own seconds-to-millis conversion. Both go through one private helper so the null checks live in one place. An isExercise method simply returns !isRest().

The edge cases are a null list, a list with only one entry, and a null element. Each of these returns -1 instead of throwing, and -1 is the documented sentinel. I use Math.round rather than a truncating cast, so 1.9995 s becomes 2000 ms, not 1999. A test should pin down each sentinel case and that rounding.